Every view binding class carries its own identical private copy of the helper that finds a required child view and throws when it is missing. Some bindings, like StaticBinding, never even call it. The duplication should go, with one shared helper and unused copies dropped.

StaticBinding's bind just casts the root view to a FrameLayout and wraps it. It never looks up a child, yet the class still declares a private static require that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID. It also imports ViewBindings only for that method. The same block is copied verbatim into every binding class. Bindings that do look up children, such as RecyclerBinding or ReaderViewBinding, will use one public require in a shared RequiredViews class through a static import, so the message and behaviour stay identical. Here there is nothing to import. I just drop the dead method and the now-unused ViewBindings import.

The constructor, getRoot and bind stay as they are, so callers see no change. I still need to go through the other bindings not yet touched and sort each into one of two groups: ones that call require, which get the static import, and ones that don't, which just lose the copy. A test should check that StaticBinding.bind still returns a binding whose root is the given FrameLayout. It should also check that a binding with a missing required child still throws with the resource name in the message.